The task-tracking effect functions return loosely typed sources. ConfirmItemsEffectFunction emits ObservableSource<Any>, and some siblings use raw ObservableSource. The effect handler is being retyped to emit task events, so these functions need to emit that event type too. That lets the compiler check what flows back into the Mobius loop.

Today ConfirmItemsEffectFunction implements Function1<ItemConfirmEffect, ObservableSource<Any>>. Inside, it wraps a runBlocking call to confirmItems2 in an ObservableSource and pushes ConfirmItemsSuccessEvent or ConfirmItemsFailureEvent to the subscriber. With Any as the element type, nothing stops a stray non-event from reaching the loop. It also fits poorly with a subtypeEffectHandler that is now typed as <TaskEffect, TaskEvent>. The handler keeps a confirmItemsMapper instance, and its output has to be assignable where a TaskEvent source is expected.

I'm narrowing the return type to ObservableSource<TaskEvent> and importing TaskEvent from the revampedtasktracking viewmodel package. I'm not casting at the call site, because that would keep the looseness. This only compiles if both confirm events are TaskEvent subtypes, which I still need to check, since they live in the revampedorderdetails model package. The sibling functions for SOS, force refresh and fetch task data get the same treatment. A test should subscribe and assert that each emitted item is the expected TaskEvent on both the success and the failure paths.